The dispatch classes call composer methods under placeholder names such as getOperator and skipGroup, which match nothing in the real Compose runtime API. They need to target androidx.compose.runtime.Composer and kotlin.Unit correctly so the package compiles against actual Compose.

In CallDispatcher5, the group either runs or is skipped based on composer.getOperator(z, intValue & 1). On true, a listener is built and logged with a freshly dispatched long. On false, composer.skipGroup() is called. Neither name exists on Compose's Composer. The real pair is shouldExecute(boolean, int) for the run-or-skip decision and skipToGroupEnd() for the skip path. The lambda holders and the other dispatchers in the package are moving to the same Composer calls, so this file has to follow or the package will not line up. I am only renaming the calls and adding imports for Composer and kotlin.Unit. The arguments, the branch structure and the offset/position arithmetic stay exactly as they are.

The parameter type of composer here probably needs to be Composer as well, and that still needs checking. I also need to confirm that the file's Unit references now resolve to kotlin.Unit. A test should pin down two things. When shouldExecute returns false, skipToGroupEnd is called and the listener body is not entered. When it returns true, the body runs and skipToGroupEnd is not called.